The result detail screen doesn't compile and won't show its rows. `SingleLayoutListAdapter` is created and cast without a type argument, and the adapters point at per-screen row layouts (`result_detail_first_list_item`, `result_detail_second_list_item`). Other detail screens now use shared row layouts. This screen should build and render its two lists the same way those screens do.

Right now `ResultDetailFragment` creates the first-list adapter when a result is passed, using `result_detail_first_list_item`, and creates the second-list adapter in `setupRecyclerView` with `result_detail_second_list_item`. It sets the view model as the `viewModel` extra on the second one. The binding adapter casts `recyclerView.adapter` to a raw `SingleLayoutListAdapter?` before calling `replaceItems`. `SingleLayoutListAdapter` is generic, so the bare constructor calls and the raw cast don't type-check in Kotlin. The other detail screens are moving to shared rows (`item_generic_detail` for generic detail fields, `lecturer_info_list_item` for staff), so this screen's own layouts are probably on their way out.

The fix is to pass `Any?` as the type argument. The items arrive as `List<*>`, and other screens that take loosely typed lists (attendance, exam registration) already do it this way. I'll point the first list at `item_generic_detail` and the second at `lecturer_info_list_item`. The existing null guard stays: items bound before an adapter exists, or null lists, are still dropped. The risk is the variable names. The shared rows must declare whatever the result items bind to, and `lecturer_info_list_item` must take `BR.viewModel`, so I still need to check both layouts. A test should confirm both lists render their items and that an early binding doesn't crash.